The kids watch-management screen lets a parent set a viewing limit, either minutes or a number of plays, but nothing enforces it. A child can keep starting videos after the limit is reached. The limits should count from the moment the parent saves them. Once either the time or the play count runs out, starting a kids video should show the watch-expiry screen instead of playing. This makes the parental setting actually do what it promises.

Right now WatchManagementActivity stores the chosen minutes and play count and then shows the completion dialog. WatchExpiryActivity exists and shares WatchManagementView with the management screen, but its companion object is empty. Nothing reads those values before a video opens, so the limits have no effect. The check needs a single entry point that every kids play passes through. ZemMediaActivity's Launcher2.start already funnels the synopsis screen launches, so it is the natural gate.

I'll put a static allowPlay(context) on WatchExpiryActivity. It reads TYPE_INTEGER_WATCH_MANAGEMENT_TIME and TYPE_INTEGER_WATCH_MANAGEMENT_NUMBER, plus a play counter and a set-time. A value of zero means that limit is off. If the minutes have elapsed since the set-time (via ZemNavigator.isTimeElapsed) or the plays have reached the number, it launches the expiry screen and returns false. Otherwise it increments the counter and returns true. Keeping the logic beside the expiry screen, rather than scattering pref reads across callers, makes a later caller a one-line guard.

For the limits to count from the save, WatchManagementActivity has to write the current time and reset the play counter to 0 before its dialog. I need to check that SharedPrefUtil.getValue returns an Int or Long for these new keys even before they are ever written. The casts assume it does.

A test should set a number limit and start media that many times. The next start should open WatchExpiryActivity instead of ZemMediaActivity, and resaving should allow plays again.